In the collection list, when parsing a page of the server response hits a JSON error partway through, the next pull-up load skips that page. Items that did parse are also not shown. A failed page should be requested again, and whatever was added should appear in the list.

Right now the response handler clears mDatas on page 1 and then checks pageNo against totalPage. It bumps pageNo and sets the list mode to BOTH before the items are parsed. If a JSONException is thrown inside the item loop, pageNo already points past the page that failed. The next pull-up requests the following page, and the broken page's items are never retried. The catch block only prints the stack trace and shows the "数据解析错误" toast, so rows already added to mDatas, or the clear on page 1, never reach the adapter.

I'll leave the mode decision where it is and move the pageNo increment to after the loop, under the same pageNo < totalPage guard, so it only advances once the whole page has parsed. In the catch I'll call notifyDataSetChanged so the adapter matches mDatas. One edge case remains: a retry of a partly parsed page may add duplicate rows, and that probably needs a look. A test should feed a malformed item and check that pageNo is unchanged and that the adapter is refreshed.